In the get-password screen's text watchers for phone, code and new password, the local holding the field's text is called `name`. That name is misleading, because none of these fields holds a name. The variable should get a neutral name that matches what it holds, with behaviour left exactly as it is.

In `GetPasswordPhoneWatcher.onTextChanged`, `s.toString()` goes into a local called `name`. The method skips empty text. If trimming changes the length, it calls `phoneEdit.setText` with the trimmed text and moves the cursor to its end. After that it builds a char buffer from `s` and tests only the last character. The local is not a name but whatever the user typed into the phone field, so `name` reads as a copy-paste leftover. I'll rename it to `str` everywhere it appears in the method: the empty check, the trim comparison, and the `setText`/`setSelection` calls.

The same pattern exists in `GetPasswordCodeWatcher` and `GetPasswordNewPasswordWatcher`, so I'm renaming those too for consistency. This is a pure rename. The last-character check, the empty guard and the recursion through `setText` all stay untouched. I don't need a new test. Existing behaviour, such as leading or trailing spaces being trimmed and the cursor ending up at the end, should still hold.